The singleton provider class, which builds the logout repository, Gson, Retrofit, the OkHttp client, the token authenticator and the API services by id, is written against helper types and calls with unclear names. Its import for the logout repository also points at the wrong package. This makes the dependency graph hard to read and keeps it from lining up with the real dependency-injection library types that the component classes use. I want this class expressed in the standard provider, null-check and application-lookup terms, with every id still building exactly what it builds today.

Today `SwitchingProvider` implements an interface with the unclear name `G6.a_2`. Its `get()` switches on `id` from 0 to 12. After each module call it passes the result to `y0.c_2.u`, and in case 4 it runs the stored application through `K5.d_2.o` before using it. From how they are used, `y0.c_2.u` is probably a null check on values from provider methods, `K5.d_2.o` probably resolves a context to its `Application`, and `G6.a_2` is the provider contract. The names say none of this. The import `logout.LogoutRepository` also no longer matches the repository's package, `app.logout`.

The need comes from the component classes around this one. `SingletonComponentImpl` is moving to typed `Provider<...>` fields and a `DelegateFactory<Retrofit>` for `retrofitDelegate`. `ViewModelFactoryProvider` is moving to `javax.inject.Provider`. If this class keeps implementing `G6.a_2`, it can no longer be assigned to those fields. So I make it implement `javax.inject.Provider` and replace each `y0.c_2.u` with `Preconditions.checkNotNullFromProvides`. I replace `K5.d_2.o` with `Contexts.getApplication`, update the import to `app.logout.LogoutRepository`, and change the comment in case 3 to name `Contexts.getApplication`.

I keep the class as a raw `Provider`, not a generic `Provider<T>` with an unchecked cast. One instance per id returns a different type, and the component fields already carry the element types. A raw implementation keeps `get()` exactly as it is and avoids spreading casts into each case. The local `provider` in case 4 becomes a raw `Provider` to match.

Case 3 needs some care. It currently types the stored application as `FleetApplication`. I widen that local to `Application`, since the null check and `provideAuthInterceptor` are only known to need an application. Whether `applicationModule.application` is still declared as a `FleetApplication` still needs a look. Case 3 keeps passing the application as is, and case 4 keeps running it through the lookup first. I preserve that asymmetry rather than unify it, because merging the two paths would change behaviour and is out of scope. Case 4 must still pass `refreshTokenApiProvider` along unresolved. Calling `get()` there would build Retrofit, which reads the `OkHttpClient` that case 3 may still be constructing. Cases 5 to 12 keep reading Retrofit through `retrofitDelegate`. The default branch, where an id outside 0 to 12 fails at once, stays as it is.

Other places have to agree with this. `SingletonComponentImpl` and the view-model components need the same move to `Provider`, `Preconditions` and `Contexts`, and `ViewModelComponentImpl2`'s provider fields become `Provider`. Any other file that still imports `logout.LogoutRepository` or references `G6.a_2`, `y0.c_2` or `K5.d_2` probably needs the same treatment. I'll search the project for those names.

A test should build the singleton component and call `get()` on the provider for each id from 0 to 12, checking that it returns an object of the expected type. For id 3 it should confirm that the OkHttp client can be built even though the authenticator depends, through the refresh-token API and Retrofit, back on that client. It should also check that an id outside the range fails, and that a module method returning null makes `get()` throw instead of handing back null.